The wallet QR scan screen calls the text provider by names that no longer match the accessors other screens use. The camera-denied toast and the "no code found" toast should use the same current text provider lookups, so wording stays consistent and the screen builds against the current API.

In WalletScanActivity, the permission callback shows a toast from AppState.textProvider.permissionDenied() and then calls finish() when the camera is refused. When a scan yields an empty finalResult, it shows noCodeFound(). Other screens are moving to getter-style accessors on AppState.textProvider. PickImageActivity, for example, now uses getCameraPermissionTipText() for its camera denial. So the old names here probably no longer resolve, and even if they did, the wording would drift from the other screens.

I'll use getCameraPermissionTipText() for the denial case, so camera-denied messaging matches the image picker. For the empty scan I'll use getWalletQrNotRecognizedText(), which is wallet-specific rather than a generic "no code" string. The control flow stays as is: finish() after denial, and handleScanResult only for a non-empty result. A test should check that each branch shows the expected provider string and that denial still closes the activity. I still need to check that the provider actually defines both getters.